The video screen's recommended-video carousel keeps auto-scrolling while the screen is paused or its view is destroyed, and it never advances onto its last page. When the network is unavailable, the pull-to-refresh spinner stays on forever. If the external app can't be opened, the screen jumps to a store listing instead of just failing quietly. The wanted outcome is a carousel that reaches every page and only runs while the screen is visible, a spinner that stops when offline, and no unexpected store redirect.

The fragment has a `timer` that drives the recommended-video `viewPager`. Its tick increments `currentPage` and wraps back to 0 once `currentPage == videoCommendedAdapter.getCount() - 1`. Because that check runs before the page is set, the last index is reset to 0 and never shown. Comparing against `getCount()` lets the last page appear and wraps only after it. Nothing currently stops the timer when the fragment leaves the foreground, so it keeps firing against a paused or torn-down view. I'll cancel it in `onPause`, cancel it again in `onDestroyView` before calling super in case pause didn't cover it, and start it in `onResume`. Every call is null-guarded because the timer may not exist yet. One thing to check: the timer's type has to tolerate `start()` after `cancel()`. A CountDownTimer does, but a java.util.Timer would not, so that still needs a look.

In the offline branch of the refresh path, the placeholder is shown but `swipeRefreshLayout` is never told to stop. I'll call `setRefreshing(false)` there. In the `ActivityNotFoundException` handler, the fallback currently opens another activity that can itself fail. I'll just log the exception. Tests should pin down three things: the last carousel page is reached before wrapping to 0, no ticks fire between pause and resume, and the spinner stops when the device is offline.